In `ColorRamp.clampRamp`, the two local booleans that decide when to return a degenerate two-stop ramp have misleading names. `hadFirstValueAdjusted` and `hadLastValueAdjusted` suggest that a stop was adjusted. In fact the first is false exactly when a new first stop is inserted. They mark the case where a bound falls outside every stop. I want names that say what the flags mean, with behavior left exactly as it is.

When `yAxisMinRatio` is below `minVal`, the function inserts a copy of the first color at that bound and the flag evaluates to false. Later, when the flag is true, the function returns a ramp holding only `resultColors.last()`, under the comment that every stop was cut away. So the flag really says the lower bound sits above all stops, which is the opposite of what "had first value adjusted" suggests. The upper-bound flag mirrors this. When `yAxisMaxRatio` exceeds `maxVal`, a closing stop is appended. When the flag is true, the result collapses to `resultColors.first()` over `0f` to `1f`, so the upper bound probably lies below every stop. I'm renaming them to `minAboveAllStops` and `maxBelowAllStops`. Those names match the early returns that read them. I'm keeping the flags rather than restructuring into direct early returns, so the computation and control flow stay unchanged.

This is a rename of two locals inside one function. Nothing outside depends on these names, and no other code needs to change. Existing tests should keep passing unchanged. It is worth having, or keeping, tests that pin down both collapse cases: a min ratio above the last stop gives a ramp of the last color only, and a max ratio below the first stop gives the first color only. I also want tests for the ordinary case where out-of-range bounds add padding stops.